If the user cancels the "Select a project:" dialog while starting a lint launch from the shortcut, the launch still goes ahead with no project and can fail. Cancelling should quietly abort the launch, with no error or half-built launch configuration.

The project-selection helper calls Utils.selectProject with the Vlog nature filter and says in its own comment that it may return null when the user cancels, and that internalLaunch does not guard against that. Right now launch(IProject, IResource, String) passes whatever it receives straight to internalLaunch. So a cancelled dialog probably ends up dereferencing a null project further down. That would surface as an exception rather than a no-op.

I'll put the null check in launch itself, returning early when project is null. That covers every caller that funnels through this method. It also saves me from teaching internalLaunch, and perhaps subclass overrides, about a missing project. The comment on the selection helper should then say the launch is aborted instead of warning about the gap. A null resource is left alone, since cancellation only concerns the project. A test should pin down that calling launch with a null project returns without reaching internalLaunch or throwing.